Code in the library still goes through the `AssessmentApi` singleton to reach the context, the auth token and its services. That entry point is being renamed to `AssessmentSdk` across the module. The image downloader that sends the session cookie needs to use the renamed entry point too, so the module compiles and keeps a single consistent name.

`PicassoAuthDownloader` overrides `openConnection` and calls the parent to open the connection. It then reads `authToken` from the singleton returned by `getInstance()` and sets it as the `PearsonSSOSession` cookie on each request. Reading the token when the connection opens, rather than once at construction, is deliberate: a refreshed token then applies to later downloads. I want to keep that behaviour exactly. The only reason this file has to change is that the singleton's class name changes module-wide, and every caller of `AssessmentApi.getInstance()` needs updating.

I'll change the import and the `getInstance()` call and leave the cookie name, the header and the per-request lookup as they are. A typealias would avoid touching call sites, but it would keep both names alive. The same rename has to be applied in the span, parser, mapper, shadow builder, policy URL provider and presenter code. A test should confirm that a connection opened after the token changes carries the new cookie value.